The rating submission call in the API interface still uses map-bounds names: keyName, pathValue, sectionName, minLat/maxLat/minLon/maxLon. What it really carries is a theater, a requester and token, and four rating scores. The misleading names invite mixed-up arguments, so the signature and its doc should describe ratings.

The rating flow reaches getInBounds from the repository, which takes the score values from the presenter's submitRating. It forwards a theater id, the stored language, the access token and four boxed Doubles. Yet the interface names those values as if they were a search path and a latitude/longitude box, and its doc calls them bounds. Together with renaming searchNearby to submitRating in DetailContract and its implementation, I want the parameters to say theaterId, userId, token, and personal, cleanliness, quality, facilities. The doc note that the values are boxed, so null can reach the implementation, stays, now about ratings.

I keep the method name getInBounds and only rename parameters. Parameter names do not affect callers or implementations, so this probably avoids touching the REST implementation, while renaming the method would. The caller passes getLanguage() in the userId slot, so that name still needs a look. Nothing changes at runtime. A test should pin that the repository passes the four scores to getInBounds in the same order as before.